The strikethrough on the "吊牌价" tag-price text in the goods layout cards wipes out the text's other paint settings. It replaces every existing paint flag rather than adding to them, so anti-aliasing and any other flags the TextView set are lost. The tag price should keep its normal rendering and also be struck through.

Today, in both card bindings of GoodsLayoutAdapter, the code takes the TextView's Paint and calls setAntiAlias(true). It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so the anti-alias bit just set is cleared at once. Any flags the view already carried are dropped as well, such as subpixel or dither settings. Only the strikethrough is left. The fix is to OR the strikethrough bit into getFlags(), so the existing bits survive. I prefer this to reordering the calls, for example setting flags first and anti-alias second. Reordering would still throw away whatever else the paint held.

The same overwrite appears in GoodsRecommendGridAdapter and in two places in GoodsListAdapter, so I change those in the same way. The call is idempotent, so rebinding a recycled view simply sets a bit that is already set. A test should bind a goods item and check that the price tag's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that any flag present before binding is still present afterwards.